MailDraftSerializer keeps its singleton in a static field named MailDraftSerializer, the same as the class. That reads confusingly and differs from the other mail serializers, which expose INSTANCE. Callers should reach the shared serializer as MailDraftSerializer.INSTANCE, as with the others.

Right now MailDraftSerializer declares its singleton as a static field that shares the class name. The static initializer passes that field into the a5.V_2 descriptor for "com.quanolor.aioaloom.features.mail.MailDraft", which has 8 elements. The other mail serializers, such as MailUnreadCountSerializer and ForwardBodySerializer, call their singleton INSTANCE and pass INSTANCE to their own descriptors. A field named after its class is hard to read at a call site, and it breaks the convention callers rely on. I rename the field to INSTANCE and leave the type and initialization as they are. I am not adding a second alias field, because two names for one object would leave the ambiguity in place.

Order matters in the static block. The field is declared before the block, so INSTANCE is assigned before the descriptor is built and gets a non-null serializer. Every external reference to MailDraftSerializer.MailDraftSerializer, probably in MailDraft or its companion lookup, needs updating, and I still need to search for those. A test should check that INSTANCE is non-null and that MailDraft serialization still works through it.